The generated argument classes for our Thrift service calls, such as the getConnectionInfo2 arguments, serialize through a home-grown protocol package (Protocol, FieldHeader, StructHeader, ProtocolUtil) rather than Apache Thrift's own protocol types. They already depend on Thrift for TException and TType, so two parallel abstractions are in play. This makes the classes awkward to use with standard Thrift transports and protocols, which are the ones callers actually hold. The read and write methods should accept ordinary Thrift protocol objects directly. The wire format and field handling must stay exactly as they are today.

Right now GetConnectionInfo2Args declares its field descriptor as a FieldHeader from the local protocol package. Its read and write methods take a Protocol, open the struct with a StructHeader, and skip unwanted fields through ProtocolUtil. The class still imports TException and TType from org.apache.thrift. Those local types appear to mirror Thrift's TField, TProtocol, TStruct and TProtocolUtil closely: the code uses the same constructor shapes and reads `field.type`. Anyone with a real Thrift protocol in hand has to adapt it before calling read or write, and that duplication is the problem.

One option is a wrapper that adapts TProtocol to the local Protocol. That keeps the extra layer and still forces callers through it, so I'd rather switch the signatures and descriptor types straight to Thrift's. The logic doesn't change. Field 1 sets uuid only when the wire type is STRING, a mismatched type or unknown id is skipped so the stream stays aligned, a repeated field 1 keeps the last value, and a null uuid is left out on write. I need to confirm that the Thrift classes give the same behaviour the code relies on: TField exposes `type` publicly, TProtocolUtil.skip takes (protocol, type), and TStruct takes the struct name "getConnectionInfo2_args".

The same swap applies to the sibling argument classes: GetConnectionInfoArgs, GetDataExporterForArgs, ExchangeDeviceServicesArgs and probably others. Nested structs like DeviceServices must also accept TProtocol, because their read is called with the same protocol. Callers that build or pass a Protocol will need updating, and the local protocol package may then be unused, which still needs a check. Tests should round-trip through a standard Thrift protocol and cover these cases: uuid set, uuid null (no field 1 on the wire, reads back as null), field 1 sent with a non-string type (skipped), an unknown field id (skipped), and a repeated field 1 (last value wins).